The OTP success dialog's button handler is still written against the dialog's old click-callback contract, while the other alert-dialog listeners move to the new one. It needs to follow suit, so tapping the button still dismisses the dialog, opens the tabs screen and closes the OTP screen.

Right now OtpDismissListener implements SweetAlertDialog.OnSweetClickListener and overrides onClick. It dismisses the dialog, then moves on to TabsActivity and finishes the OTP screen. Per the comment, that relies on casting activity.context to an Activity. The dialog's callback is becoming SweetAlertDialog.ActionListener with a single onAction(SweetAlertDialog) method. TransferDialogListener and the new ResetMpinConfirmListener already use it. Unless this class switches, it stops matching what the dialog accepts. I could keep the old interface alongside the new one to spare the edits, but two names for one callback would only invite drift.

So I change only the implemented type and the method name, and leave the body as it is: dismiss first, then navigate and finish. The cast assumption on activity.context stays, and it still needs a look wherever the listener is built. The places that register this listener on the dialog probably need checking too, so they compile against the new type. A test should pin down the behaviour: tapping the button dismisses the dialog, starts TabsActivity and finishes OTPActivity, so that Back does not return to the OTP screen.